Generating the table of contents stops with the "file is empty ... " error whenever any folder, however deep, has nothing left after filtering. An empty subfolder should not abort the run; it should just be listed with nothing under it. Only an empty scanned folder should stop the run.

Right now writeFileName2Md throws the NullPointerException "file is empty ... " whenever files.length is 0. That check sits inside the recursive method, so it fires for nested folders too. One empty subfolder kills the whole run, after the heading for that subfolder has already been flushed. The user only cares about the top-level case. I'll pass a boolean that says whether this call is for the scanned folder: main passes true and the recursive call passes false. Only the root call with no entries throws. Comparing paths against the original argument could also tell the root apart, but a flag is simpler and clearer.

A second problem is that main doesn't close the FileWriter when the exception is thrown. I'll wrap the write and the recursion in try/finally so test.md is always closed, even on failure.

The test should pin down two cases. First, a root that contains only a .md file is filtered down to nothing and still throws that exact message. Second, a rerun on the same root with an "empty" folder holding an "Other" folder succeeds, and its exact output is checked.